Some names in the aquarium renderer are hard to read and mislead the reader. The fish-texture loader's scene parameter has an unclear generic name. The static default background URI is written and read through `this`, so it looks like per-instance state. The code should say what it means and show that the field is shared across renderers. No behaviour should change.

In the renderer, the constructor assigns `this.defaultBackgroundUri` and `loadWallpaper` reads `this.defaultBackgroundUri`. The comment above the assignment already says the field is static, so the latest renderer built sets it for every renderer. Reaching a static field through `this` suggests each renderer has its own copy. That is misleading, and compilers and linters usually warn about it. I'll refer to it unqualified. I'm not qualifying it with the class name because the other fields in this class are also used unqualified, and bare access matches that. Separately, `loadFishTexture` takes an `AquariumScene` called `paramScene`. That name says nothing, so I'm renaming it `aquarium` and updating its one use, the call to `FishKeeping.createFishBitmap`.

These are pure renames. Resolution stays the same: no local or parameter shadows `defaultBackgroundUri`, so the bare name still reaches the static field. The same cleanup fits other classes, which have parameters like `paramFishery`, `_keeping` and `paramInt`, and a local `aIntent`. Where a constructor parameter now shares its field's name, the assignment must keep `this.`. No new test is needed. The existing checks should still pass: the wallpaper falls back to the default background URI when the configured one fails to load, and the fish bitmap is still built from the passed scene.